Two test classes each keep their own private helper that renders one client frame and checks which textures it requests. One helper returns a set of textures, the other a yes/no for a single texture. Tests that assert what a frame draws should share a single helper so the check stays consistent and new tests can reuse it.

MutationSystemJobsTest has a private drawnTextures(Minecraft, World) that renders world.level() at partial tick 0, maps each requested RenderType to its texture, drops nulls and collects a set. MutantShulkerJobsTest has drawn(World, String), which renders world.clientLevel() and uses anyMatch against a mutantmore ResourceLocation. The logic is nearly the same, but the two helpers take different inputs and return different shapes. I'll put one static helper in GameTestSupport that takes a Level and returns the set of textures. Taking a Level instead of the World wrapper lets each caller pick level() or clientLevel() as it does now. Returning a set keeps the null filtering, and callers just use contains with a full ResourceLocation.

After that I delete both private helpers and drop the RenderType import that MutationSystemJobsTest no longer needs. In MutantShulkerJobsTest, Minecraft and StandInHost are probably still used elsewhere, so I should check before touching those imports. GameTestSupport needs imports for RenderType, ResourceLocation, Level, Set and Collectors. The existing assertions for the overlay, the Norman face and the turret cracks should behave exactly as before.